The OTP email-verification sheet currently wraps its body in a bare Surface through ComposeMarker, so it does not pick up the app's theme. Its colours and typography can therefore differ from the rest of the app. The sheet, like the matching OTP screen, should render its email-warning body inside the app's standard theme.

OtpSheetContent has two variants. When the id is nonzero, it builds a composable lambda of the id-0 variant under key -2132696480 and hands it to ComposeMarker.Surface. The id-0 variant draws the email warning with its confirm, cancel and dismiss actions. A Surface only provides a container, not the theme's colour scheme or typography, so the sheet probably falls back to defaults. The fix is to replace the Surface call with AppThemeKt.AppTheme and pass the same lambda. I cast it to Function2 because AppTheme probably takes its content with that type. The group key, the changed flag 48 and the id-0 nesting stay as they are, so the two variants still nest rather than recurse.

I'm making the same swap in OtpScreenContent so the sheet and the screen stay consistent. The ComposeMarker import goes and AppThemeKt comes in, and the class comment should say AppTheme instead of Surface. A test should check that the nonzero variant composes the id-0 body exactly once inside the theme, and that the confirm, cancel and dismiss actions still reach the sheet.